The WeChat pay result screen and the pay screen rely on the broadcast receiver class just to read the WeChat AppID placeholder. The receiver should stop serving as a config holder. The placeholder should appear directly wherever it is used, so integrators can find and fill it in by search, just like the API key placeholder.

Right now `WXPayEntryActivity` imports `AppRegister` only to pass `AppRegister.APP_ID` into `WXAPIFactory.createWXAPI` before calling `handleIntent`. `PayActivity` does the same when it creates and registers `wxapi`, and again in `WXpayMethod`. So a `BroadcastReceiver` has become the home of a configuration value, and activities depend on it for nothing else. I could move the constant into a separate config class. I'd rather use the literal `"YOUR_WX_APP_ID"` at each call site. That matches how `SignUtils` keeps `"YOUR_WX_API_KEY"`, and it lets me drop the import here and the constant in the receiver.

The cost is that the same value now lives in several places. Registration, the receiver, and this callback activity must all carry the identical string, or results may not come back here. The placeholder must be filled in consistently everywhere. The `SignUtils` comment's pointer at `AppRegister.APP_ID` also has to go. A check should confirm that nothing still references `AppRegister.APP_ID`, that the project builds, and that every call site uses the same literal.